The permission requester relies on helpers with unclear names (b.g.e.a_2, b.g.f.a_2) to check permission state, request permissions and decide whether to show a rationale. Now that MainActivity is a plain Activity, these calls should use the activity's own permission API. That keeps permission prompts, grant checks and the "need to ask" path working, and makes the code readable.

PermissionRequester does three things through helpers whose purpose has to be guessed from call shape. It calls b.g.f.a_2.a(mainActivity, permission) to get the grant state, both in the switch that fires callback.onResult on PERMISSION_GRANTED and when ref is -100 or -101. It calls b.g.e.a_2.o(mainActivity, permArray, key) to request permissions, and b.g.e.a_2.r(mainActivity, permission) to decide the rationale branch. MainActivity is becoming a plain Activity that implements PermissionRequester.PermissionCallback, so I want direct calls on mainActivity: checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. Each one keeps the same arguments, just minus the activity parameter. A static compat wrapper would pull back in the kind of helper I'm removing.

The callbacks map logic stays as it is: remove the key, then put it back before requesting. So does the ref handling. These platform methods only exist from API 23, so the minimum SDK needs a look. I also need to check that MainActivity still overrides onRequestPermissionsResult and routes results into callbacks by request code. A test should pin down three things: an already-granted permission calls onResult(requestCode, true) without prompting, a denied one stores the callback and prompts, and the rationale branch runs when the activity reports one.